The Baidu reward video loader uses meaningless parameter names: the constructor's last argument is called `str`, and the reward-verification callback's flag is called `z`. Anyone reading or maintaining the loader has to guess what these values mean. Give both parameters names that describe their role, so the code reads clearly. Runtime behaviour and the public signatures must stay exactly as they are.

The `BaiduRewardVideoLoader` constructor takes a trailing `String str` and passes it straight to the `AdAdapterBase` super constructor. It probably identifies the ad source type, so I'm naming it `sourceType`. I should still check the base class parameter to keep the wording consistent. In the anonymous listener, `onRewardVerify(boolean z)` logs the flag. When the flag is true and a listener exists, it calls `listener.onStimulateSuccess()` and returns. So `verified` fits that boolean. Parameter names are not part of a Java method signature, so both the override and the super call are unaffected.

This is purely a rename. The log calls still go through `StringDecoder.decode` with their arguments untouched, and the null check on `listener` and the early return stay as they are. Every use of each parameter in its scope has to switch to the new name, or the code won't compile. No other files need changes, because callers pass these values by position. I'm not adding tests. A successful build, plus the existing reward flow still reaching `onStimulateSuccess` when the flag is true, is enough to confirm nothing moved.